Screen tests for the log-on and phone-registration activities have no easy way to put the app into the state it is in when a real user reaches those screens, which is after the background service has started and the anonymous sign-in has finished. Each test would have to rebuild that setup by hand. A shared test helper should bring the app to that state and let the test shut the service down afterwards.

The Drive test helper class already has a polling wait, until, that takes a label, a BooleanSupplier and a timeout. It also has nextActivity, which waits for a started activity, and a toast reader. Nothing in it brings up MainerService. The list-view test does this inline: it takes the service intent that the launcher activity started and feeds it to Robolectric.buildService. Tests for activities like CUserLogonActivity do not run the launcher, so they have no intent to reuse. They still need the service running and MainerApplication.isAnonyLogin true before they can talk to the stub server.

I will add a static startService method to Drive. It builds an intent with the same action string the launcher uses, targeted at MainerService, then calls create and startCommand. It waits with until on mapp::isAnonyLogin, using the same 10000 ms limit the other waits use. It returns the ServiceController so that the test's @After can call destroy on it. Otherwise the service would leak into the next test. The callers in CUserLogonActivityTest and CUserRegisterPhoneActivityTest should each start it in @Before, after the stub server is up.